The main theme setting ("mytheme") lists Light first, so Light is also the default choice. Dark should be the first and default entry, with Light second, so that the picker's labels and default match the theme users actually get out of the box.

In `onCreateView`, `bind` wires the `R.id.mytheme` control to the "mytheme" preference with default 0 and the labels "Light", "Dark", "Transparent", "Popup". The stored value is probably the position in that list, so 0 currently reads as Light. I only need to swap the first two labels. The default stays 0 and now shows as Dark, and Transparent and Popup keep positions 2 and 3. I leave "mywtheme" and "myatheme" alone. They have their own label orders and defaults.

The risk is that the meaning of the stored index changes. Whatever code reads "mytheme" and applies a theme still needs a look, and probably needs its 0 and 1 cases swapped to match. Otherwise the labels say one thing and the app does another. Users who already saved 0 or 1 will see the opposite label, so I need to decide whether their stored values should be migrated. A test should check that index 0 shows "Dark" and applies the dark theme, that 1 does the same for Light, and that 2 and 3 are unchanged.